Every setting declared through the settings delegate has to spell out all ten constructor arguments, even when it only wants the usual behaviour: no value class, primitive revert, tracked, no change callbacks, no tool type and no copy or restore hooks. That makes settings classes noisy. Declaring a setting should need only its initial value plus whatever actually differs. Also, the revertible-interface restore path no longer compiles cleanly against the now-generic value holder type.

Right now `SettingDelegate` takes `initialValue` and then `valueClass`, `revertStrategy`, `isTracked`, `callOnChange`, `toolType` and the four copy/restore lambdas, and none of them has a default. I want the common case to be the defaults: `valueClass` null, `RevertStrategy.PRIMITIVE`, `isTracked` true, an empty `callOnChange` array, no `toolType`, and null hooks. Then a setting needs only its initial value, and named arguments override the rest. I keep the parameter order as it is, so positional callers still bind the same way. Changing the inner class's constructor is less work than adding separate factory overloads. Passing null for a hook is treated the same as leaving it out. Whether existing call sites should be trimmed is worth a look, but they stay valid either way.

In the `REVERTIBLE_INTERFACE` branch, the restore casts `value` to a raw `ValueHolder`. Since the holder is probably generic now, I cast to `ValueHolder<Any?>` and suppress the unchecked warning, because the type argument cannot be checked at runtime. A test should build a delegate with only an initial value and check that it is tracked, reverts as a primitive and fires no callbacks. It should also restore a revertible value and confirm that `setValue` receives the copy.